The Robolectric journey tests still carry job numbers such as J2, J7, J22 and J25 through J29 in their class Javadocs and in the dashed section-divider comments. These numbers point to an external list that a reader of the test sources has no access to. The comments should describe each area in plain words, like "update / reject", "home dashboard" and "push opened", and the numbers should go. The numbering should be removed the same way in every journey test class, so the suite reads on its own and there is nothing left to keep in sync.

HomeJobsTest opens with a Javadoc that lists what hangs on HomeActivity, and every item but the tabs and their login gate carries a tag in parentheses: J2 for update/reject strategy, J7 for the dashboard and loan status card, then J25, J26, J22 and J29. The dashed divider comments that group the tests repeat the same tags: "J2 update / reject", "J7 home dashboard", "J25 push opened", "J26 login expiry", "J22 push permission" and "J29 environment". The tags carry no information the words next to them don't already give. They only help if you have the numbered list they came from, and the code doesn't explain them. The other journey classes use the same scheme: LaunchTest, LoginJobsTest, LoanApplyJobsTest, RepayJobsTest, the loan-bookkeeping class and DiscoverJobsTest.

I'm removing the tags rather than explaining them. Adding a legend somewhere would be a second thing to keep in step with the tests, and the descriptive words already say what each section covers. In HomeJobsTest the Javadoc still names every area, minus the parenthesised numbers. I reflow it so it still wraps sensibly, and the dividers keep their dashes and their wording. Where a tag leads a sentence, the sentence needs a light rewrite instead of plain deletion. LoginJobsTest's setGesture helper doc says "J4 as the login opens it", which becomes "Sets a gesture as the login opens it". The bookkeeping class starts with "J15-J17," and that prefix goes. DiscoverJobsTest's "J27/J28 the H5 bridges" becomes just "the H5 bridges".

This touches comments only. Test names, annotations, rules and bodies stay as they are, so behaviour can't change. There is no new test to write, and the existing suite should pass unchanged. The one check I still need is a search across the test sources for any remaining "J" followed by a digit in a comment, so none of these classes keeps a stray tag.